Category helpers live behind a `CategoryUtils` holder object, so every caller has to write `CategoryUtils.` before `getTrendingImageFromAttachment`, `hasType`, `getCategoryLevel` and the rest. We want these helpers usable as plain package-level Kotlin functions in `es.braratra.elvatec.util`, imported by name, with every caller updated and behaviour unchanged.

In RoundCategoryImageAdapter, the image URL logic checks `R.bool.trending_image_coming_from_attachment`, then calls `CategoryUtils.getTrendingImageFromAttachment(item)` twice: once for the null check and once to build `store.staticUrl + …`. If that isn't true, it falls back to the selectable visual-filter URL. I only change how the function is referenced. The import becomes `es.braratra.elvatec.util.getTrendingImageFromAttachment` and the qualifier goes away. The double lookup stays, as the comment already notes, because I want this step to be a pure reference swap with no behavioural change mixed in.

The same swap applies across the other callers. That includes the menu adapters (`getCategoryLevel`, `getCategoryById`, `isBuyByProductCategory`), the menu model filters (`hasType`, `isNoViewCategory`), the product filter carousels, and `CategoryHorizontalAdapter`. Each one imports exactly the functions it uses. The functions themselves probably need to move out of the holder object as top-level declarations in the util package. Java callers, if there are any, need a look, because they would now go through a generated file class. Tests that should pin this down: category URL selection for the flag on/off and a null attachment, and the menu filtering results.